Two tests in the voucher jobs test class each carry their own copy of the same steps for opening the sort sheet. Each finds the node whose content description contains "sort icon", climbs to a clickable ancestor, advances the clock a second, clicks, idles and waits for "Sort by". The only difference is that the used-tab test also requires the icon to lie within the window's width. Keeping two copies means any fix to this flow has to be made twice and the copies can drift apart. I want the flow in one place, with the test results unchanged.

At present, theButtonBesideTheCodeFieldOpensTheSortSheet and the used-tab test each open-code the same sequence. It searches the semantics tree from root(runner) for a node whose ContentDescription contains "sort icon", walks up parents until one has SemanticsActions.OnClick, and advances ShadowSystemClock by one second, presumably so the click is not dropped as too close to an earlier one. It then invokes the click, idles, and waits for "Sort by". The used-tab copy adds one condition: the node's boundsInWindow.left must fall in 0f..width. The test's own comment explains why: the first tab's sort button lies off screen, so an unfiltered search could hit the wrong one.

I'll pull this into one private helper that takes the runner and an optional node predicate defaulting to accept-all. The predicate is combined with the content-description check inside the find, so the used tab passes its bounds filter as a lambda and the first test passes nothing. I prefer a predicate to a boolean "on-screen only" flag, because the test computes width itself and the filter is specific to that test. A lambda keeps the helper general without building that knowledge into it. The helper returns nothing, since both tests only need the sheet to appear. The first test then reduces to calling the helper on openVoucherTab().

One small behavioural change is the error text. The used-tab test currently fails with "no sort button on the used tab" and would now say just "no sort button". That costs a little diagnostic detail, but the stack trace still points at the calling test. The "the sort icon is not clickable" message stays as is. Ordering must not change: the used-tab test has to finish its own setup, including waiting for "Expired" and reading width, before it calls the helper, and that holds.

No production code changes. The tests themselves are the check. Both must still reach "Sort by", and the used-tab one must still pick the on-screen button rather than the first match in the tree.